The Edit menu offers no way to jump from a selected file to the directory that holds it, and no way to narrow the file list by name. The filter field next to the tree also does nothing to the listed files. I want Edit > Select Directory to select the selected file's directory in the tree. I also want Edit > Filter Files to put the cursor in the filter field, so that typing a pattern such as f* narrows the listed files.

Today RepositoryTreeTable creates the filter field through resources.createControl but never listens to it. The code that fills visibleEntries ignores its text. Resources already has a key handler that focuses the active field and selects its text. I'll pull that into a public focus() method so a focusFilter() action can reuse it. For filtering, I'll refresh on SWT.Modify and drop entries whose name fails a PatternMatcher built from the normalized text, with comma as the separator. An empty pattern leaves the list as it is.

For Select Directory I want the result to match a click, so that the table updates. I'll walk the root items whose data is a RepoNode and relativize the file's parent against the repository directory. I skip a repository when the relative path starts with "..". Then I descend by child text, expanding as I go, and finish with both tree.setSelection and setSelection. If a name isn't found, the deepest node reached gets selected. ViewPresenter has to register both actions. The action keys and the menu entries probably need adding elsewhere too, which still needs a look. The two new entries sit above the copy items, so the existing copy test's click positions move down. A new test should pin two things: after Select Directory, only f.txt is listed. After typing f* from the repository node, the first row copies as d/f.txt.